The anonymous listeners in the users list adapter's follow and unfollow handlers use throwaway parameter names like "s" and "o". They say nothing about what the value is and make the response handling harder to read. They should get a descriptive name, consistent with the naming cleanup going on in the other adapters, and behaviour must not change.

In UsersAdapter, follow and unfollow each pass an anonymous DataRequestListener.DataListener. Its success(Object o) casts to String and forwards to a local handleSuccess(String s). For unfollow, that string is fed to Integer.parseInt to update the fan count. The single letters hide that these are the server response payload. I want to rename both to "data" in both listeners. Nothing else changes: the cast, the parseInt call and its NumberFormatException caveat, setFollowed, setFansCount and updateFollowButton all stay as they are. This matches the same pass in VideoAdapter (i to position) and VideoFragmentPagerAdapter (posit to index).

I am only renaming, not restructuring, for example by folding handleSuccess into success. A pure rename keeps the review trivial, so no behaviour can slip in. The names are local to anonymous classes, so there is nothing to update elsewhere, and success still carries @Override, so the compiler checks the signature. No new test is needed. Existing behaviour is that follow marks the user followed and unfollow sets the fan count from the numeric response string. Any test of that should pass unchanged.